The gallery feature library's resources can get out of line with its generated R class. When that happens, a lookup by R id returns some other resource, or one of the wrong type, and the gallery shows the wrong thing or crashes at runtime. I want the app's test suite to catch this before it ships: every gallery resource id should resolve to the type and entry name it is declared under.

AppTest already runs under Robolectric and checks wiring such as WXEntryActivity delivering a SendAuth.Resp and then finishing. Nothing in it checks the resource ids that io.dcloud.feature.gallerydmc.R hands out. If that R class is built apart from the merged app resources, its constants can point at different slots, and only running the gallery would show it. I could check a few known ids by hand, such as a layout or a string the gallery uses. But that covers only what I think to list and goes stale as resources change. I would rather iterate R.class.getClasses(), and for each nested type read every public static field with getInt(null). Then I ask the application's Resources for getResourceTypeName and getResourceEntryName and compare them with the nested class's simple name and the field name.

Edge cases: styleable holds int arrays and index constants, not plain resource ids. getInt on an array field would throw, and an index would not resolve, so that type probably needs a look before the test is trusted. I need imports for Resources and the gallery R. Field is already imported. The test should pin down that both the type and the entry name match for every field.